The rollback path and the apply path each carry their own copy of the same logic. That logic runs the patch's SQL script, then the user's -sqlscript, and only warns if either fails. The two copies differ only in the word "apply" or "rollback" passed to the messages. They should share one implementation, so that a fix or wording change to this behaviour cannot end up in one path and not the other.

In RollbackSession, after the sqlPath is computed, the code checks that it is non-null and non-empty. It then logs OUI-67272 with "rollback", the path and the patch ID, and calls OPatchSessionHelper.runSqlScript. A RuntimeException is logged and turned into a warning, OUI-67273. After that it calls OPatchSession.runCustomScript, whose failure only warns with OUI-67266. ApplySession does exactly the same with "apply". Besides the PatchmdXml arguments, the one real difference is that apply guards the PatchmdXml lookup inside an isRunSql block, while rollback already uses a ternary that gives null when the flag is off.

I'll move the shared sequence into a package-private static helper on ApplySession that takes the mode string, sqlPath and patchID. Rollback then calls it with "rollback". Apply is rewritten to compute sqlPath with the same ternary form so both callers match. Putting the helper in OPatchSession would also work. I keep it next to its first user for now, since both classes probably share that package.

Edge cases: sqlPath null or "" must skip straight to the custom script, which still runs even when isRunSql is false. That holds in both paths today and must stay true. The removeSidFromSqlPropertyFile step after the call stays as it is. A test should check three things for both modes. It should check that the messages carry the right mode word. It should check that a failing SQL script still lets the custom script run. And it should check that an empty path skips only the SQL step.